The photo upload in the user info screen calls the image compression library through one-letter names (`top.zibin.luban.a`, `b`, and overloaded `a(...)` methods). It is unclear which call loads the file, sets the size threshold, or starts the job, and which callback means start, success or failure. The code should use the library's named public API, with upload behaviour unchanged.

Today, once a photo is picked, the code shows progress, wraps `photoPath` in a `File` and chains `a(this).a(file).a(3).a(new b(){...}).a()`. The listener overrides three methods all named `a`: no arguments, a `File`, and a `Throwable`. Only the parameter types tell them apart, and only a comment in the chain says which call starts the work. This probably also ties the screen to a build of the library with these odd names, not to its normal API. I will switch to `Luban.with(this).load(file).ignoreBy(3).setCompressListener(...)` and end with `launch()`. The callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`, and the imports change to `Luban` and `OnCompressListener`.

The callback bodies stay as they are. `onStart` stays empty. `onSuccess` still uploads to `ApiUrls.uploadPhotoUrl` under the original file's name. `onError` still hides progress and shows the "图片压缩失败" toast. The threshold of 3 carries over unchanged. The Tinker result service is getting the same rename, and any other users of the library still need a look. A test should check that picking a photo uploads the compressed file, and that a compression failure hides progress and shows the toast.